The exam time-table row's binding holds only the layout root, so FeedbackAdapter (mode 10) has no access to the row's two text views and no place to store the row's TableItem. The row needs a binding that exposes those views and that item so the adapter can fill it.

Right now TableBinding extends n_2 directly. Its constructor asks n_2.i for one binding slot, the CardView root, and calls super(0, root, bindingComponent). No view besides the root can be reached. The fix is to make it extend FooterBaseBinding. That base already declares titleView and subtitleView, and alongside this it changes to carry a TableItem and an inflate helper for item_exam_time_table. The constructor then requests three slots and passes bindings[1] and bindings[2] to the base as TextViews. The root CardView still has its tag cleared, and o(root) and g() run as before.

The TableItem model has no field this row reads. So unlike RecordBinding, which gains a setter and writes text in its execute pass, the pass here only clears the dirty flags. I'm leaving it that way on purpose and documenting it. Adding getters that the row never uses would be wrong. The count of three only holds if the layout has exactly two tagged text views after the root, and that needs checking against item_exam_time_table. A test should inflate the row and confirm that titleView and subtitleView are non-null TextViews and that the root's tag is cleared.